When a picture is picked for a depth task, the saved path is added to the photo list from the background thread that writes the file, while the adapter shown on screen reads that same list on the main thread. This can leave the grid out of step with the list, and two quick picks can push it past the upload limit. All list changes should happen on the main thread, and the limit should always hold, with the existing "at most 6" toast shown when it is reached.

Right now saveFile runs on the worker thread started in onActivityResult. After compressing and flushing the bitmap, it inserts the new path into photo_list at index 1 and sends an empty message 0. The handler then rebuilds the ImageListAdapter from photo_list and binds it to upLoadPicture. So the list changes off the main thread while the adapter bound to the view may still be reading it, which is unsafe. Also, any limit check made before the worker runs is probably stale by the time the insert happens. Two picks in flight can both pass it, and both paths get added.

I'll have saveFile pass the path as msg.obj through handler.obtainMessage(0, path).sendToTarget() and leave the list alone. In case 0 the handler checks photo_list.size() < 6 on the main thread, then inserts at index 1 so index 0 stays the "add" placeholder and the newest picture comes first, then rebuilds and binds the adapter as before. When the list is already full, I move the break inside the if so case 0 falls through into case 1 and shows the same toast. I prefer this to locking around the list: the handler already serialises the work onto the thread that owns the view, and the check and the insert then happen in one place.

It still needs a look whether the placeholder at index 0 counts toward the size, since the toast promises 6 pictures. A test should fire two saves back to back when one slot is left. It should show that only one path is added, at index 1, and that the second save brings up the toast.